Callers in this file, and in several others, use string-helper names from the shared StringUtil class that no longer line up with the class's agreed helper names. The project needs one consistent set of helpers, so it builds and so blank-string checks behave the same everywhere. The request parameters sent by the profit report must not change as a result.

Right now the profit report request puts "supplierid" in the params only when StringUtil.isValidText(supplierId) is true and write-off is off. It does this in two places. It adds "accountperioddate" when !StringUtil.isEmpty(enddate). The other call sites that change with this one, SaleOrderApi, the warehouse adapter and the quantity click listeners, use the same old helper names, along with toInt and formatDecimal. The fix is to point every caller at the single consolidated set: isStringNotEmpty, isStringEmpty, StringToInt and doubleToString. I prefer this to keeping wrapper aliases in StringUtil, which would leave two names for one check.

The risk is in the meaning, not the spelling. If isValidText treated whitespace-only text, or the literal "null", as invalid and isStringNotEmpty does not, then a blank supplierId would start going out as "supplierid". I still need to compare the two implementations. The comment next to accountperioddate still cites isEmpty and isValidText, so it will be stale after the rename. A test should send a null supplierId, an empty one and a whitespace-only one, with write-off on and with it off. It should check that "supplierid" and "accountperioddate" appear only in the cases they did before.